Screen-size and dp-to-pixel conversions are spread across several differently named helpers from unrelated packages. PhotoImproveResultActivity still relies on one of them, common.ui.util.DisplayUtil. It should use the single shared base utility that the rest of the app is moving to, so that all animations compute dimensions the same way.

PhotoImproveResultActivity builds an entrance animation from alpha, scale and a vertical slide. The slide starts at DisplayUtil.dp2px(200f) and ends at 0. DisplayUtil is one of several near-duplicate helpers. Others include DisplayUtils, ScreenUtils and util.ui.display.DisplayUtil, and apart from AppSpecialArrangeScanAniView, which imports the same common.ui.util.DisplayUtil, the scan views and activities each import a different one. I am pointing every caller at com.pelrivik.android.base.utils.DensityUtils. That way one implementation defines density and screen size, and the old helpers can eventually go.

The catch here is the return type. The old DisplayUtil.dp2px result goes straight into ObjectAnimator.ofFloat. In other callers, DensityUtils.dp2px feeds Int paddings and gets converted with toFloat, which suggests it returns an integer. So I add toFloat() at this call. The start offset may then round to a whole pixel, which is harmless for a translation. A quick check should confirm the view still slides up about 200dp and ends at translation 0.